The template picker adapter calls the display helper from the pull-to-refresh framework through unreadable names: an `if_` class with `do__5` and `do__6` methods. Readers cannot tell that these set up display metrics and convert dp to pixels. The adapter should use the helper's real, descriptive API. The rounded-corner and border sizing of template icons must stay exactly as it is now.

Today `TemplateAdapter` imports `com.baidu.hao123.framework.ptr.if_.if_`. It calls `do__5(context)` in `init` and `do__6(12f)` and `do__6(1.5f)` in `setRoundImage` to get the corner radius and border width. From how they are used, `do__5` initialises display metrics from a context, and `do__6` turns a dp value into a pixel count, which we then `.toFloat()`. The framework also exposes this helper as `com.baidu.hao123.framework.ptr.util.PtrLocalDisplay` with `init` and `dp2px`. I'll switch the import and the three call sites to that. I'm not wrapping the helper or writing a local dp conversion, because the sibling adapters `VolumeHyAdapter` and `BalanceVoicedapter` are moving to the same `PtrLocalDisplay.init` call. Keeping them all on one helper is simpler.

`init` has to run before `dp2px` for the numbers to be right. The constructor order already guarantees that. The dp values, the `.toFloat()` conversion, the border colour and the drawable logic stay exactly as they are. I still need to check that `dp2px` returns the same integer rounding as `do__6`. A test should check that a bound item gets the same corner radius and border width in pixels, both with and without the border.